The Wire message classes, PapyrBackgroundProto among them, type their unknown fields as an opaque `vd.i_2` and call an unclear `Q()` for its size. They should use okio's `ByteString`, which Wire's `Message` and `ProtoWriter` work with, so the messages build cleanly against the Wire runtime and read like ordinary Wire code.

PapyrBackgroundProto has no declared fields, so everything it reads lands in unknown fields. It builds with `i_2.t` as the empty value, accepts an `i_2` in its constructor, reports its encoded size through `unknownFields().Q()`, and writes the bytes back with `writer.writeBytes`. The type name gives no hint of what it is. Since `super(ADAPTER, unknownFields)` and `writeBytes` both expect okio's `ByteString`, the simple fix is to use `ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the byte count. Wrapping or converting `i_2` would only hide the same problem.

`encode` should declare `throws IOException`, since writing through `ProtoWriter` is probably declared to throw it. The same change is needed in PdfBackgroundProto, LayerProto, PageProto, TextProto, StrokeProto and the other message classes. A test should round-trip a message that carries unknown bytes and check that `encodedSize` equals the length of the encoded output.